The order-tracking web view's image upload flow is hard to read and fragile. The crop-result callback relies on cryptic one-letter accessors, and the file-chooser call inside the web client may resolve to the wrong method. Upload should reliably open this screen's own chooser and return the cropped image.

In the crop launcher's onActivityResult, CropImageView.CropResult is read through accessors called i(), g() and c(). Their names are unclear, and the code only makes sense if they mean "was it successful", "content Uri" and "error". I will use the descriptive accessors isSuccessful(), getUriContent() and getError(), which should also hold up better against library updates. The behaviour stays the same: on success, output becomes a one-element Uri array. Otherwise output stays null and the error is fetched but not used. Either way, filePathCallback receives output if filePathCallback is not null.

The bare openFileChooser() call sits inside an anonymous client class. That class probably has, or inherits, its own openFileChooser methods, which makes an unqualified call ambiguous or wrong. Qualifying it as OrderTrackingWebview.this.openFileChooser() pins it to the activity's method. NykaaCommunityActivity and OfferLandingFragment have the same pattern and get the same fix. Tests should check three things: a successful crop delivers exactly one Uri, a failed crop delivers null, and the path without a permission request opens the activity's chooser.